The activity code is cluttered with explicit casts on every view lookup, such as `(ImageButton) findViewById(...)`. With a current compile SDK, findViewById is generic and infers the return type, so these casts are redundant. They add noise, trigger lint warnings, and read as outdated. The lookups in this activity and the related adapters and base activity should be written without the casts, and app behaviour should stay exactly the same.

In NewWindowActivity's onCreate, the switch player bar, menu button, logo, logo section and bookmark button are each fetched with a cast to ImageButton, ImageView, TextView or RelativeLayout. Because findViewById is now declared generic, the target type of each assignment already fixes the result type. The casts do nothing at compile time. At run time the implicit checked cast still happens, so a mismatched layout would still throw ClassCastException. Dropping the casts changes readability, not behaviour. I keep the explicit local types (ImageView menuButton, RelativeLayout logoSection) so that inference has a target. I do not switch to view binding, which would mean a much larger rewrite.

The same cleanup belongs in PlayerActivity, SCBaseAdapter, MusicCursorAdapter and MyBaseAdapter. In MyBaseAdapter the `(Parcelable) track` cast in startPage probably goes too. If it does, the javadoc must stop claiming the cast picks the Parcelable overload, and the now-unused Parcelable import should be removed. I should confirm which putExtra overload Track resolves to without the cast. A build with lint passing, plus opening NewWindowActivity and a list row, is enough to confirm nothing moved.